When a whole tournament's calendar is synced, the group rows of a different tournament whose id is a prefix of it (for example 601 when 6010 is on) look as if they are already covered. Their calendar icon is disabled, so those groups can't be added. Each tournament's groups should stay independent.

In TorneiAdapter, a Girone row counts as part of a whole-tournament sync by taking selectedCalendarIds.toString() and checking two things. The string must contain PREFIX_SUB_T plus the tournament id, and it must not contain that same text followed by "-". Because the first check is a substring search on the joined list, "c601" is also found inside "[c6010]". The girone of tournament 601 is therefore treated as already synced and its icon is disabled. The fix is to check the "c<torneoId>" id against the list itself with selectedCalendarIds.contains, so only an exact id matches. The negative check for "c<torneoId>-" can stay a substring test on the string. It looks for any per-group id of that tournament, and the trailing dash keeps "c601-" from matching "c6010-…".

For a test in CalendarSyncTest, I store "c6010" as the selected calendar preference and open the groups of tournament 601. The "Girone A" calendar icon should then still be enabled.